On the mute entry screen, typing a name that contains commas saves it as one raw entry. Because the stored mute lists are comma-separated, that entry splits into several names the next time it is read, and those names no longer line up with their per-entry flag lists. Each comma-separated name should be saved as its own entry with the same flags, including when editing an existing entry.

Today the click handler calls makeNewMute or makeModifyMute once, and only if the trimmed text is non-empty. The save path appends the untrimmed listName text to strMuteStr after a "," separator. A typed value like "a,b" then goes into the name string as two entries while only one set of flags is written, so every later entry shifts against the flag lists. The simplest fix that reuses the existing save code is to split the field text on commas in the click handler. For each part I put it back into listName and run the same mode check, so makeNewMute and makeModifyMute keep reading the text field as they do now. Blank or whitespace-only parts are skipped by the existing trim check, so "a,,b" and trailing commas do not create empty entries.

For an update, the first part replaces the edited entry. After that I switch dispMode to MUTE_INSERT_MODE so the remaining parts are added as new entries. Otherwise each part would overwrite the same entry again. If the first part is blank, the next non-blank part becomes the replacement. The comment next to the append needs rewording. A test should check that "a,b" in insert mode produces two entries with matching flags, and that an edit of "x,y" replaces the entry with x and adds y.